The 1000-character limit on the post text is wrong. Replacing selected text near the limit gets rejected or cut short even when the result fits, and pasted text can be trimmed from the wrong place. Also, after images upload, the loading indicator disappears and posting is re-enabled before the post is actually submitted. Both should behave correctly.

The input filter checks dest.length() + source.length() against 1000. That ignores the span dstart..dend being replaced, and it treats the whole source as inserted instead of only start..end. So replacing 10 selected characters in a 995-character text with 10 new ones counts as 1005 and gets cut. The trim also takes source.subSequence(0, …), which is wrong when start isn't 0. I'll compute the resulting length as dest.length() - (dend - dstart) + (end - start). I'll use that same remaining room for the "still under 1000" branch, and slice from start to start + remaining. Deletions keep passing through because source is empty.

Separately, the image upload's onSuccess sets canCreate = true and calls dismissLoading() before uploadTrends() runs. That lets the user tap post again while the submission is in flight. I'll drop those two calls from onSuccess. uploadTrends probably resets canCreate and dismisses loading on both success and failure itself, but that still needs a look, so the button can't stay stuck.

Tests should pin down four cases. Replacing a selection at the limit is allowed. Pasting 10 characters into 995 keeps the first 5. A paste from a non-zero start index trims from that start. Deletions are unaffected.